Several parameters in this wrapper class are named after their type in lowercase: `object` in `equals`, `objectoutput` and `objectinput` in the externalization methods, and `automationexception` in `passException`. These names read poorly and do not follow the conventional Java names used elsewhere. The wanted outcome is conventional, readable parameter names, with the Javadoc wording kept in step with them. Behaviour must not change.

The `equals` method takes `object`, `writeExternal` takes `objectoutput`, `readExternal` takes `objectinput`, and the private static `passException` takes `automationexception`. The comments also name these parameters directly, for example "Nothing is written to objectoutput" and "Nothing is read from objectinput". I am renaming the parameters to the usual Java names: `obj` for `equals`, `out` and `in` for the externalization pair, and `e` for `passException`. This matches the cleanup going on in sibling wrapper classes. Parameter names are not part of a Java method's signature, so callers, overriding, and the `Externalizable` contract are all unaffected. The body of `equals` still delegates to `super.equals` at design time, returns false when the dispatch is null, and otherwise passes the argument to the dispatch's `equals`. `passException` still returns its argument unchanged.

The part that is easy to miss is the comments. They quote the old names word for word, so each sentence has to be rewritten to name `out` and `in`, or the Javadoc will refer to parameters that no longer exist. I also need to check that no local variable in `readExternal` or `writeExternal` is already called `in`, `out` or `e`, because that would cause a shadowing conflict. The same check applies to any catch variable named `e` inside `passException`'s callers that could be confused with the new name. No new test is needed beyond confirming the file compiles. Existing serialization and equality tests should pass unchanged.